In the vehicle input screen, updating a vehicle number and updating an IU number send their results through two different callback classes with unrelated request codes (25 and 3). The rest of the screen uses ResponseHandler. Both update requests should report their results the same way, so that success and error handling behave consistently.

Right now VehicleInputClickListener sends updateNewVehicleNo through ApiClient with a RequestCallback(holder, 25) and updateIuNo with a TaskCallback(holder, 3). The file already imports ResponseHandler from app.ui3. So there are three callback styles for what is the same kind of call on the same apiHolder. Whatever handles the response probably branches on those codes in different places. That makes these two update flows easy to miss when response handling changes. I'll switch both calls to ResponseHandler(holder, 0) and drop the RequestCallback and TaskCallback imports.

The risk is that the holder, or the presenter behind it, may still be keyed on 25 or 3 to refresh the vehicle or IU number after a successful update. I need to look at the receiving side and update it in the same change, so code 0 is handled for both calls. A test should check that each update calls ResponseHandler with code 0 and that a successful response still updates the displayed number.